The marker-handling code and a few nearby spots carry casts the compiler already treats as redundant. Examples are casting marker property values to String and casting models or links to types they already have. They clutter the code and produce IDE warnings. I want them gone with no change in behaviour.

In the shape's marker handling, the "color" and "stroke" values come from marker.getProperties().get(...) and are cast to String. The compiler flags that cast as unnecessary, which probably means the properties map is already typed with String values. The same pattern appears in the link figure and the hexagon's paint. Elsewhere there are similar redundant casts: instanceof checks on a model already cast to OntoRMLNode, link casts in the text model loader, int casts on integer arithmetic in center, and a NamedNode cast. I'm dropping the casts rather than adding suppressions, because they add nothing and only hide real warnings.

Behaviour must stay identical. The containsKey guards, the "r,g,b" split, Integer.parseInt and Float.parseFloat, and the existing exceptions on malformed input all stay as they are. For center, I need to confirm the operands are all int, so the truncating division is unchanged. Before removing each cast I should check the declared type it relies on. A test should pin color parsing, for example "255,0,0" giving red, and stroke width, and confirm that center gives the same results.